The `splitColorBar` composable is declared in terms of types with unclear names. Its content lambda, composer parameter, modifiers, alignment, box scope and gradient colours do not line up with the standard Compose runtime and UI types. As a result, code that uses ordinary Compose types, such as a `Composer`, can't call it or pass it a content lambda without awkward conversions, and the body is hard to read. I want the function and its body expressed in terms of the real Compose API types. Rendering should stay the same: the content with a fading colour bar at the top and at the bottom.

Today `splitColorBar` takes its content as a `Function2` over `j_2` and receives a `j_2` composer, which it turns into the working composer `k` through `composer.q(-1853688027)`. Inside, the applier is typed `d_2`, the alignment `I0.d_2`, the box scope `androidx.compose.foundation.layout.c_2`, and every modifier step `g_2`. Alignment goes through `boxScope.d(...)`. The gradient colours are built as `f0_2` arrays filled with `new f0_2(...)`. The logic works, but none of these names say what they are, and the public signature can't accept a plain Compose `Composer` or a lambda typed over one.

The need is at the boundary. Callers in Compose code hold `Composer`, pass `Function2<? super Composer, ? super Integer, Unit>` content, and think in `Modifier`, `Alignment`, `BoxScope` and `Color`. So I'll retype the parameters and locals onto those. I'll import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.Composer` in place of `d_2` and `j_2`, and use fully qualified `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.ui.graphics.Color` where needed. Box alignment becomes `boxScope.align(...)`. The existing helpers that return the modifier chain (`g_2.e`, `g_2.f`, `androidx.compose.foundation.c_2.a`) stay, with their results stored as `Modifier`.

There are two obvious routes for the composer. I could push `Composer` everywhere, or I could keep `k` as the internal working type and only change how it's obtained. I'll keep `k`, because the body calls many `k` members (`e`, `P`, `Q`, the `a` applier field). Rewriting all of them is a much larger and riskier change. The entry point becomes `new k(composer.startRestartGroup(-1853688027))`, which keeps the same group key. That depends on `k` having a constructor that accepts a `Composer`, so I still need to check that. The restart lambda at the end also has to cast `o1` to `Composer` rather than `j_2`, or recomposition would call back with the wrong type.

For colours, `Color` is a value class, so a `Color[]` array has to hold boxed instances. I'll build the entries with `f0_2.box(startColor)` and `f0_2.box(midColor)` instead of `new f0_2(...)`, for both the top and bottom arrays. The order stays start-then-mid on top and mid-then-start on the bottom, so the bars still fade from opposite edges. Alongside this, `h0_2` gains a `b(Int)` helper that turns a 0xAARRGGBB int into its packed `Long` value, with the same pattern as the existing `d(Long)`. The bar colours here probably get computed through it, and that spot still needs a look.

The applier checks need care. Once `applier` is typed `Applier`, the three `instanceof Applier` guards only fail when it's null. In that case they still reach `P7_2.c()` and throw, so the behaviour for a missing applier is unchanged. The default-height handling is left alone. When bit 1 of `defaultsChanged` is set, height is still replaced by 5 after the skip check. Content is still composed before the two bars, so the bars draw above it.

A test should compose `splitColorBar` with a `Composer`-typed content lambda and confirm three things: the content appears, a top bar and a bottom bar of the requested height fill the width, and the gradient direction stays as it was. A second case should omit height and check the bars come out at 5. A third should force a recomposition to exercise the restart lambda's `Composer` cast.